The social protocol bridge names its parameters in ways that mislead readers. The string holding the method name is called `Message`, even though a separate `msg` object is the actual message. The registration name is called `Protocol`, the same as the `msg.Protocol` field. API results are called `ret`. The dev-tool action name is called `Message` too. Several of these are capitalised like types. I want clear, conventional lowercase names that say what each value is, with no change in behaviour, so the dispatch code is easier to read and review. The sibling protocol bridges should follow the same naming.

Right now `processMessage` and `processMessageCall` take a `String Message` and a `CISApiMessage msg`. The switch runs on `Message`, and the catch block logs it with the "ProcessMsg - " prefix. So the string called "Message" is really the method name, and the real message is `msg`. That is confusing at every use, and more so because the extension hooks `Dispatch_Message` and `Dispatch_MessageCall` repeat the same parameter name. `RegisterProtocol` takes `String Protocol` and stores it in `SDKProtocolDict`. Later, `processMessage*` reads `SDKProtocolDict` back using `msg.Protocol`. Giving the parameter the same name as that field makes it look like one value when they are only meant to agree. The capital letters also make these parameters look like types.

The fix is to rename parameters, and I'm choosing each name for what the value is. The method-name string becomes `method`, in both process methods and both `Dispatch_*` hooks. The registration key becomes `protocolName`. The `APIResult` arguments of `Send_ShareContentResult`, `Ret_GetSupportedShareTypesRet` and `Ret_GetSupportedSocialTypesRet` become `result`, which also matches the "result" property key they write. In `TriggerAction`, `AwakeAction` and `KillAction`, the string is a dev-tool action passed to `CISUnitTest`, so `action` fits better than `method` there. I considered a wider rename of the methods themselves, such as the capitalised `Dispatch_Message` or `Receive_*`. I'm leaving those alone: they are names that callers and implementers use, while parameter names are private to each method in Java. Changing parameter names can't break any caller or interface implementer, and `@Override` still matches on signature alone.

While I'm in `processMessageCall`, the temporary `ret` that holds `Dispatch_MessageCall`'s result and is returned on the next line adds nothing, so I'll return the call directly. The flow stays the same. Names matched in the switch return early. Unmatched names fall through to the hook, which returns null by default. An exception is logged and also ends in the trailing null. In `processMessage`, `Dispatch_Message` still runs after the switch for every message, including the handled ones.

I need to check a few edge cases. `method` must not clash with a local variable or field inside these methods. `msg.Method` is accessed through `msg`, so it doesn't conflict. `result` in the `Send_`/`Ret_` helpers doesn't shadow anything. The null handling has to stay exactly as it is: `Send_ShareContentResult` still skips the "result" property when the argument is null, while the `Ret_*` helpers still store it even when null. A null method string reaching the switch still throws inside the try and is caught and logged, as it does today.

The other protocol bridges use the same patterns, and the naming should match across them. AD, Login, Notify, Analytics and Supply each have `RegisterProtocol(String Protocol, ...)`, so those parameters get the same `protocolName` rename. Any `processMessage`/`processMessageCall` there that takes `String Message` moves to `method`, including the log line. In Login, the local `msg1` in `Send_AntiAddictionMessage` is worth renaming too, since it sits beside a parameter called `msg`. I also want to look at the `SetSDKConfig`-style handlers where `getProperty` with a `TypeToken` type is cast. If `getProperty` is generic in its return type, those casts can probably go. That still needs a look at its signature.

Since nothing observable should change, tests should pin down the behaviour that the renames touch. A registered social SDK should receive `SDKInit_Social` and the `GetSDKId` / `GetSupportedSocialTypes` calls routed through `msg.Protocol`. An unknown method name passed to `processMessageCall` should return null. `Send_ShareContentResult(null)` should produce a message without "result". `Ret_GetSupportedShareTypesRet(null)` should still carry a null "result". The error log should still include the method name after "ProcessMsg - ".